The search test suite only covers text search. It never checks that a room's file listing actually shows that room's file messages. We need coverage proving that when alice opens the search screen for a room in file mode, a file someone posted there (a PDF with its name, url, size and mimetype) appears in the list. This guards the file-browsing view against regressions that would silently hide shared documents.

Right now the class setup sends one plain m.text message from bob into the room and records its eventId. The existing test drives search from the app's entry point and checks that tapping a result opens com.syvonix.finochatmessage.chat.ui.RoomActivity with that eventId. Nothing sends a file, so nothing can exercise the file mode that SearchActivity.Companion.start takes as its last argument ("file"). I'll extend the shared setup instead of seeding inside the new test. The fixture is class-level, and adding one more message is cheap and keeps every test reading from the same room. I'll build a realistic m.file event: body "prospectus.pdf", an mxc url, and an info object with size 4096 and mimetype application/pdf. A listing that reads size or type from info then has real data to work with.

For the test itself, I sign alice in and call SearchActivity.Companion.start on a bare Robolectric host activity with roomId, false and "file". I take the started intent and build the search activity from it. The list loads asynchronously, so I wait with SignedInApp.await. Each time I force a measure and layout of the decor view at 1080×1920, because views that were never laid out would probably not show up for the shows helper. I only assert that "prospectus" is visible. Matching the substring tolerates however the row formats the filename.